The combination redeem fragment no longer builds against the project's current networking, JSON, UI-utility and formatting libraries. Its request callbacks declare a call parameter type that the callback base no longer uses, and several helpers are called by names or packages that do not exist. The redeem screen must compile and behave as before: load and show the confirm-date tips, submit the redemption, open the correct status or part-fail page, format the arrival date and available volume, and always clear its spinner and loading dialog. It should match the other combination and financing screens being updated at the same time.

Right now the fragment's two request callbacks, the confirm-date one and the CombinationRedeemRequest one, declare their first parameter as `m`, imported from `com.a.a.m`. It is unclear what that type is meant to be. Sibling fragments such as PYFundCombDetailFragment and PYFundCombinationListFragment are moving their RequestCallback overrides to `com.android.volley.Request`. That is probably the call type RequestCallback's onSuccess, onError and onFinish now expect. If so, the `@Override` methods here match nothing and the file fails to compile. I'll switch all five overrides (two onSuccess, one onError, two onFinish) to `Request httpCall`. Their bodies stay as they are, and the `super.onFinish(httpCall, result)` calls just pass the new type through.

The remaining breakage comes from helpers that have moved or been renamed. ViewVisibilityUtil now lives in `com.belvitix.ui.util` instead of `ui.utils`, and the other fragments are making the same move. The JSON conversion used for the part-fail payload should go through `com.belvitix.lib.json.JsonHelper.INSTANCE.fromJson`, not `JsonConverter` from `lib.format.json`. TimeUtil's date formatter is called `format`, and MoneyUtils offers `formatMoney`. I could write small local shims with the old names, but that would hide the divergence, and every sibling file is simply being pointed at the library's real names. I'll do the same here.

The volume formatter is the one change I want to look at closely. `tvAmount` shows `getAVAILABLE_VOL()` inside the `fen_string` template, so it is a share count, not a money amount. Calling `formatMoney` on it only makes sense if that method's rounding and grouping suit share quantities. I still need to check MoneyUtils to see what it does with decimals. If it fits badly, the call should use whatever volume formatter the library actually provides. The arrival-date text has a similar question: `TimeUtil.format` must take the same kind of input as the old call and accept the "yyyy-MM-dd" pattern, or the "本次组合赎回最迟…前到帐" message changes.

The control flow stays exactly as it is. onSuccess of the redeem request still returns early when `isFragmentDetach()` is true, so that getActivity is never used after the fragment detaches. onError still parses `result.getRawBody()` with JSONObject. When `status` is 1, it opens page 304 with the "data" field deserialized as CombRedeem. Any other status opens page 297 with status 2, the error message and the combination item. The JSONException handling is unchanged. The onFinish overrides still hide `mProgressBar` and call `dismissLoadingDlg()` on every outcome, so neither the spinner nor the dialog can stay up.

Other files change in the same pass: the detail fragment, the combination list fragment, the financing index fragment with its pull-to-refresh and RequestFactory method names, and more that I still need to go through. RequestCallback itself has to declare the Request type for any of this to compile. I'll confirm that before relying on it. I also need to make sure no other code in this fragment refers to the old `m` type or the old utility packages.

A test should check that the file compiles against the updated callback signature. It should then check that a success with arrival data opens page 297 with status 1 and a text containing the date in yyyy-MM-dd form. An error whose raw body has status 1 should open page 304 with a correctly parsed CombRedeem, and any other status should open page 297 with status 2. Finish, on success or error, should leave the progress bar gone and the dialog dismissed. The test should also pin the exact string shown for a known available volume.